The shared content bean is being reworked so that its type accessor returns a named kind rather than the raw server number. Detail routing, push handling, list adapters and the saved-record services all compare, switch on, store or pass that value as a plain number. They must keep working with the exact numeric codes, so that screens, icons and database rows behave as they do today.

Today this handler routes on content.getType() as an int. In the shake branch, 1 opens ChannelListShakeActivity, 2 opens ActiveListShakeActivity, and any other value leaves the intent null so the catch handles it. The later switch sends 6 to the gallery path with the serialized Content, and by default it opens NewsDetailActivity with a "contentType" extra set to that same int. In the reworked Content, getType() maps the stored contentType onto an enum. Only getContentType() still returns the raw number. So each int use here has to move to getContentType(), and the method comment that says "content.getType()" needs the same update.

I could switch on the enum, but I am keeping the numbers. The enum's labels don't line up with this handler's meanings: it calls 6 VOTE, while this code treats 6 as gallery, and it turns unrecognised codes into UNKNOWN. Moving to the enum would quietly change routing. The extra sent to NewsDetailActivity probably has to stay an int for the receiving side as well. The same rename is needed in PushMessageReceiver, in the adapters that show the video icon for type 3, and in ContentService and HistoryService, which write "type" to the database. A test should check that content types 1, 2 and 6 still reach their screens, and that the "contentType" extra equals the stored number, including for codes the enum doesn't know.